Robolectric runs all test classes in one JVM and keeps static fields between tests, so the app's process-wide singletons carry over: managers, preference stores, toasts and the city list built against an earlier test's application. Tests therefore depend on run order and can pass or fail depending on what ran before. Each Robolectric test should start as a freshly launched app process would, with none of these singletons set, so that every test sees its own application and results are reproducible.

TestSupport today only offers helpers such as pointing UrlConfigManager at a host and advancing the looper. Nothing clears the static singletons the app keeps: LocactionManager.instance, CheckUpdateManager.mCheckUpdate, SplashBannerManager.instance, ShareManager.instance, CommunityUtil.currentCityList, the DefaultPrefs, CommunityPrefs, UserInfoPrefs and AppProfilePrefs instances, and the toast fields of YiniuToast and YiniuAnimToast. Robolectric gives each test a new application but leaves these statics alone, so they keep an old context, old stores and receivers.

I'll add a static method that sets each of those fields to null by reflection, naming them as class-plus-field strings under com.quabelor.app. Reflection is needed because the fields are probably private, and I'd rather not add test-only reset methods to production classes. Nulling should work for lazily created singletons, which should rebuild on next use. LocationPrefs is different: its instance is made when the class loads, from the application of that time, so a null would probably not be rebuilt. For that one I call its private (String, Context) constructor with "kdp_location_preferences" and RuntimeEnvironment.getApplication() and store the result. Any reflective failure, such as a renamed field, becomes an AssertionError so the list can't quietly fall out of step with the code.

Each of ten Robolectric test classes then calls this in its @Before, before useBackend where that applies. Once the profile singleton is reset, MainScreenTest's teambuying check can no longer lean on leftover profile state. It has to run MainDataInitManager.initData against the backend and wait for profile version 3. It then checks the URL against the host's /wap/tuan.html instead of AppProfileUtil.getTeamBuyingUrl(). Tests should give the same results in any order.